The test classes each reset shared app state by hand: clearing the database, closing leftover log-in and purchase screens, priming the media player. The copies have drifted apart. Every test should start and end from one consistent clean, logged-out state.

AccountsTest and SubscribeTest each carry their own logged-out reset. It clears the tables through DBUtils and calls finishAll on LoginActivityCollector and ActivityCollector. SubscribeTest's copy also sets a ShadowMediaPlayer info provider. MeTest, PlayerTest and SleepTest repeat the same database clearing, media-player setup and touching of server. AppTestSupport.freshState already touches server, clears all tables and calls runJobs(false). It probably covers the media-player setup as well, though I still need to check the part above it. Because the collectors are singletons, screens opened in one test outlive that test's application.

So I'll add a loggedOut helper to AppTestSupport. It builds on freshState and then finishes both collectors. The two classes can point their @Before/@After at it, and the other three can call freshState. That drops their now-unused imports, along with the touch of server in SleepTest's start-data loader. The tests should confirm that no screen from the previous test is still open.